The user-management dialog code (edit user, delete user, view user statistics, and the shared bottom-sheet rows) calls its parameter null checks, its key-hash equality test and its "no result" return value through helpers with unclear names. Anyone reading or debugging these dialogs has to guess what those calls do. The dialogs should use the standard Kotlin runtime for these three jobs, so the intent is obvious and the code does not depend on the unclear helpers. Behaviour must not change: the same arguments must still be rejected, the same composition updates must still happen, and the same listener callbacks must still fire.

Today `editUserDialog` starts by calling `L2.p_2.f(user, "user")` and `L2.p_2.f(listener, "listener")`. The `content` method of the anonymous `K2.q_2` does the same for `$this$ModalBottomSheet`. When the composite key hash is written, the guard is `q() || !L2.p_2.b(i(), compositeKeyHash)`. Every small helper returns `z_2.a`, imported from `w2.z_2`. That includes `optionOne` through `optionFive`, `editUserDialog$dismissDialog`, `restartEditUserDialog` and the `f(p1, p2, p3)` override. From their use, these look like a parameter null check, a null-tolerant equality test and the unit value. The names say none of that, which is the whole problem.

I plan to swap each one for its standard Kotlin runtime counterpart in place. `L2.p_2.f` becomes `Intrinsics.checkNotNullParameter`, `L2.p_2.b` becomes `Intrinsics.areEqual`, and `z_2` / `z_2.a` become `Unit` / `Unit.INSTANCE`. The helper return types change from `z_2` to `Unit` to match, and the `w2.z_2` import is replaced by imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.requireNonNull`, since one sibling file already imports `Objects`. I rejected it because it would change the exception message and make these Kotlin-facing entry points behave unlike the rest of the codebase. `Intrinsics` keeps the Kotlin contract: an NPE that names the parameter.

Most of the risk is in whether the swaps are truly equivalent. Before relying on it, I need to confirm three things:
- `L2.p_2.f` throws the same kind of exception that `checkNotNullParameter` throws.
- `L2.p_2.b` is null-safe in the same way `areEqual` is. If it treated a null stored value differently, the key-hash write condition would shift and composition could skip or repeat a write.
- Nothing compares a helper's result against `z_2.a` by identity, or casts it to `z_2`.

The helpers are private and are probably only reached through lambdas typed as `K2.a_2` or similar, whose return type is `Object`, so returning `Unit` should be transparent. That still needs a look.

The unchanged parts must stay exactly as they are:
- the composer calls (`z`, `F`, `B`, `C`, `w`) and the `$changed`/`$dirty` masks;
- the `c0.n1_2.a($changed | 1)` restart call;
- the `K2` and `a_2` function types.

I am only touching the three runtime helpers, not the function interfaces. Renaming those would reach far beyond this dialog.

The same edit belongs in the sibling user files: `ViewUserStatisticDialogKt`, `BottomSheet` (`RadioButton`, `Title`, `ListItem` and their recompose helpers) and `DeleteUserDialogKt`. `ViewUserStatisticDialogKt` also has an `L2.p_2.e(quantityString, "getQuantityString(...)")` check on a platform call's result. That one maps to `Intrinsics.checkNotNullExpressionValue`. Doing only one file would leave the same helpers half-used across the package. Other files probably need the same treatment too, and I should search for any remaining `L2.p_2.f/b/e` and `w2.z_2` references. I also need to confirm the Kotlin runtime is on the module's classpath, which it very likely is for Compose code.

A test should pin down several things:
- Calling `editUserDialog` with a null `user` or `listener` still throws a `NullPointerException` whose message names that parameter.
- Each option in the edit sheet still calls the matching `onOptionOne`…`onOptionFive` on the listener, and dismissing calls `dismiss`.
- The callbacks return `Unit.INSTANCE`.
- The key hash is written when the stored value differs or `q()` is true, and not written when the values are equal and `q()` is false. A null stored value should be covered explicitly.
- Recomposition through `restartEditUserDialog` still reaches `editUserDialog` with bit 0 of `$changed` set.